Only file messages get their attachment uploaded when sent. Voice, photo and video messages are ignored by the upload step, so their files never reach the server and the messages are never passed on for sending. All four media kinds should upload, report progress on the UI thread, be cancellable, and then be sent the way file messages already are.

Today `requestUpload` acts only when `m.getType() == 5`. For any other type it creates no `UploadInfo` and pushes no event, so voice (2), photo (3) and video (4) messages never reach `IM_SendMessage`. I will widen the check to the inclusive range 2 to 5. Types below 2 or above 5 stay ignored, which probably leaves text messages on their own path. Because the rest of `onEventRun` and `upFileUrl` will now run for these types too, I still need to check that the form fields and file part suit a voice, photo or video file as well as a plain file.

`upFileUrl` passes `XApplication.getMainThreadHandler()` to `HttpUtils.doPost`, which posts the progress runnable on that handler. I will build a `Handler` on the application's main looper instead. The download processor does the same, so both report progress on the main thread in the same way.

A test should send one message of each type 2 to 5 and check three things: the file uploads, the progress reaches the message, and the message goes on to be sent. It should also check that a message of type 1 does not start an upload.